The class that holds this screen's string resources has been renamed elsewhere in the project, but the composable lambda still points at the old `StringResources` name for `greetingFormat`, `bodyText`, `bodyTextWithName` and `linkText`. Until those references follow the new name, the file does not compile against the rest of the project. The old name also appears to clash with another `StringResources` that has `get` and `format` methods. Please update the references so the greeting, body text, named body line and settings link resolve their strings as before.

In this lambda, four strings are read through the `StringResources` holder. The formatted greeting passes `greetingFormat` and `title` to `g7c.R`. The body text takes `bodyText` through `g7c.Q`. The named body line passes `bodyTextWithName` and `title` to `g7c.R`. The settings link title takes `linkText` through `g7c.Q`. Each value is cast to `hpg` before it is resolved. The holder those reads should use now lives under `StringResources0`. The neighbouring composables use the same name for `noValueTitle`, `rangeLabel`, `countryLabel`, `primaryPlain` and others. Other call sites use `StringResources0` with `get` and `format` methods too, so both now share that one name.

I am only changing which class these four field reads go through. I am not renaming the `StringResources` accessors to something else here or adding a local alias, because the other files all point straight at `StringResources0`. Matching them keeps one spelling across the project. The `hpg` casts, the `getValue()` calls, the `g7c.Q`/`g7c.R` helpers and their arguments all stay as they are.

The `b0`/`r` group pairing must not change. The `title != null` branches each open their own group with a distinct key, and one `r(false)` closes whichever group ran. The `bodyTextWithName` read sits inside one of those branches, so I edit only the expression and leave the group calls alone. Other unseen files may still use the old name, so I still need a project-wide search and a full build. A test should check that all four strings resolve, with the name substituted when `title` is non-null, and that the named line is missing when it is null.